The light switch sound is backwards: turning the screen light on plays the "off" click and turning it off plays the "on" click. Also, when creating the Facebook banner fails right away, the AdMob fallback in the bottom area should still show reliably.

In playSwitchSound the branch on screenOn picks light_switch_off when screenOn is true and light_switch_on otherwise. Users hear the opposite sound to the action. That fits a caller that updates screenOn to the new state before it asks for the sound, so a true flag means the light was just turned on. I should confirm the order at each call site. I am swapping the two resources rather than negating the condition, which keeps the branch easy to read. A test should check that going from off to on plays light_switch_on and going from on to off plays light_switch_off, including the first toggle after launch.

In the ad setup, bottomLayout is looked up from R.id.botmainlay only after the Facebook AdView constructor runs. If that constructor throws, bottomLayout may still be unset when the catch loads the AdMob view in R.id.adView. I still need to check whether the catch or onError uses bottomLayout. Moving the findViewById ahead of the constructor makes the field valid on every path, and it costs nothing.